The record classes for the 8-bit word format all report themselves to the current owner the same way. They call one overloaded register keyed by the frame's target, then call a differently named unregister method for each type. That gives the owner no single, typed entry and exit point per record kind, and the naming is inconsistent from one record to the next. Each record should announce its start and its end to the owner with a matching, type-specific pair of calls keyed by the frame's element index. Each should also be recognizable as belonging to the 8-bit word record family. Parsing behaviour must stay the same.

Today each record, for example ExtendedStringRecord, implements the plain Record interface. Its register calls context.currentOwner.register(frame.target, this). Its unregister calls a bespoke method such as unregisterExtendedString(frame.target). The owner has to resolve the record kind through overloading on the way in, and through a naming scheme on the way out that isn't uniform. Some are unregisterShortPair7, some unregisterUShortByteFlag. I want the owner to behave like a visitor. Each record kind should get a visitX call on entry and an endX call on exit, named after the class, so the pairs are obvious and a new record type slots in predictably.

The change is mechanical but has to land everywhere at once. Each record class switches to implementing a Word8Record marker, since they all share Word8Transform. Its register and unregister then call visitClassName and endClassName with frames[depth].elementIndex. The owner interface and its implementations need these new methods, and the old register overloads and unregister methods probably need to go. Key identity matters here. Whatever register passes must be what unregister passes, so both sides use elementIndex. The frame structure also appears to be renamed: offset becomes position, and ExtendedStringRecord reads it for the text start and in its resume logic. I need to confirm that position carries exactly the value offset did. Otherwise the text at +10, the parent seek at +3 plus level, and the nested rewind at +6 all shift. Some comments still mention target and unregisterExtendedString, so I should update them.

A test should parse a stream containing each record kind. It should assert that the owner sees a visit and a matching end with the same element index, in properly nested order. It should also check that ExtendedStringRecord still reads its UTF-16 text and returns to the parent at the same byte positions as before.